The home screen test only checks the empty-banners case. When there are also no featured places, the home screen should show its placeholder for that section too, and nothing checks this. Both empty states need coverage so a broken placeholder gets caught.

Right now `noBannersShowThePlaceholder` saves and clears the backend's banners, calls `openHome()`, and waits for `R.id.no_data_banner`. It then checks that `R.id.view_pager` is absent and that "No banners to show." appears. Featured places are never touched, so the featured section's empty state goes untested. I'll rename the test to cover both. The fake backend has no featured list to clear; featured places are directories whose `featured` property is true. So I'll collect exactly those directories first, set their flag to false, and in the `finally` block set it back to true only on that saved list. That keeps directories that were never featured unchanged for other tests.

I'll sign in as asha@example.com and open `ShellActivity` directly instead of using `openHome()`, which probably waits for content that won't load here. The wait must require `no_data_banner` and `no_resort_banner` together, so the test can't pass while one section is still loading. I'll keep the existing view-pager and text checks.